The video calling screen no longer builds against the current APIs of the pieces it uses: the gift animation manager, the global message receiver, the RongIM receive listener, the waiting and calling views, the message dialog builder, and the gift item constructor. Each call site uses a form that those APIs do not offer, such as the wrong accessor, the wrong kind of supertype, a renamed argument, or a mismatched number type. The screen should compile and behave as before. Gifts sent and received during a call should still animate and show in the streak pop-ups, and the price dialog should still be left-aligned.

Today the fragment reaches its singletons through a Kotlin-style `.instance` property on `GiftAnimPlayManager` and `GlobalMessageReceive`. It implements `RongIMClient.OnReceiveMessageWrapperListener` as an interface, wires the waiting and calling views with `setCallListener(...)`, passes `messageCenter = Gravity.LEFT` to the dialog builder, and hands `content.giftCount` directly to the gift item constructor. None of these forms match what those types expose now, so the file fails to compile. The behaviour itself is not the problem. Registering the animation root in onStart, subscribing only to "TF:GiftXxlMsg", unregistering in onStop, and pushing received gifts into the streak window are all fine.

The cause is a set of mismatches between declarations and call sites. `OnReceiveMessageWrapperListener` is a class, so the object expression needs a constructor call. The two managers are reached through a `getInstance()` method and not a property. The views expose `callListener` as a Kotlin property, so assignment is the idiomatic form. The dialog parameter is named `gravity`, and the gift item expects a Long count. The audio calling fragment has the same listener and giftCount problems, and it sets avatars on the streak pop-up, which should go through `setAvatar`.

I could instead reshape each dependency to match the fragment's current calls. But those types are shared with other callers, some of them probably Java, so changing their surface could break code elsewhere. For most of these types I adapt the call sites to the declared APIs. The exception is singletons like `RoomManager` and `RoomVideoManager`, which are reached from both Kotlin and Java. For those it is cheaper to expose the property and a `getInstance()` function together, and pin the property's JVM getter name with `@get:JvmName` so the two do not clash on the JVM. I apply the same treatment to `matchMakingRoom`. Elsewhere I align callers the other way: `PrettyMatchManager.instance`, `ZegoExpressWrapper.getInstance().networkTime` in publish, and `ZegoExpressWrapper.getInstance()` in `RoomVideoManager`.

There are edge cases to watch. Converting `giftCount` with `.toLong()` assumes it is a non-null Int. If it is nullable on the message content, the conversion needs a null path, and I still need to check its declared type. `streamId.orEmpty()` in `Call1V1BusinessRoom` turns a null stream id into an empty string for a non-null parameter. That is only reached where the earlier code already tolerates it, but an empty id reaching the call page is worth keeping in mind. The listener object must stay a single field instance so that `addListener` and `removeListener` see the same object. Turning it into a subclass instantiation keeps that true.

Other files are affected too. The audio fragment needs the same listener and count fixes. The companion objects of `RoomManager` and `RoomVideoManager` need the dual accessors. `Call1V1BusinessRoom` and `ZegoCallPublish` need their accessor styles aligned. Any remaining `.instance` or `getInstance()` call on types that expose only one of them still needs a sweep across the project.

For tests, a build of the module is the main check. Beyond that, I want to confirm a few things. A received "TF:GiftXxlMsg" message from the peer still triggers `playAnim` and pushes an item into the receive streak window with the right count. A locally sent gift still animates. The listener is removed in onStop, so no animation runs while the fragment is stopped. The price dialog still renders left-aligned.